The Camera2-based camera class has several robustness problems. When the camera device disconnects, the device is never closed, so it stays held. Closing the camera leaves the image reader open. If takePicture is called twice quickly while in preview, a second capture sequence can start before the first one's state change has taken effect. When autofocus locks without achieving focus, the focus callback never fires, so callers wait forever instead of hearing that focus failed. I want disconnects and close to release everything, duplicate capture requests to be ignored, and focus callers to always get a result, true or false.

Today onDisconnected only marks mParameter.valid false and opens mOpenCodition. It never closes the CameraDevice it was handed, and Camera2 expects that. The close path closes mCamera and nulls it, but leaves mImageReader open, so its surface and buffers outlive the session. I'll close the device in onDisconnected. In close, I'll close the reader and null it after the camera, the same way mCamera is handled.

takePicture runs when mState == STATE_PREVIEW. In the non-direct flash path it sets a repeating request, then posts a Runnable to mHandler that moves mState to STATE_WAITING_LOCK and sets mDelayForCapture to 5. The post is there on purpose so mState is written on the handler thread, where process() reads it. Until that Runnable runs, mState is still STATE_PREVIEW, so a second call goes through and starts another sequence. I won't write mState directly from the caller's thread, because that would break the single-thread rule the comment describes. Instead I'll add a volatile flag. It is set right after setRepeatingRequest succeeds and cleared inside the posted Runnable along with the state change. takePicture also checks it in its guard. If setRepeatingRequest throws, the flag is never set, so a later call can retry. The flash == 1 direct path never sets the flag, so that path relies on the state guard alone. I'll make that a conscious choice and not assume it is covered.

In process(), the focus callback only fires on CONTROL_AF_STATE_FOCUSED_LOCKED. NOT_FOCUSED_LOCKED is also a terminal locked state, and when it occurs mFocusCallBack is never called and never cleared. I'll treat both states as locked. The callback will receive whether the state was FOCUSED_LOCKED, and it is still cleared afterwards so it fires once. Setting focused = true for the not-focused case should also let the following logic proceed and not stall. That logic is outside these lines, so I still need to check that it behaves correctly when focus failed.

Tests should check the following. A disconnect closes the device. close() releases the reader and can safely be called twice. Two back-to-back takePicture calls in preview start only one AE sequence. A NOT_FOCUSED_LOCKED result calls the focus callback with false exactly once.